The sponsorships DTO mapper still calls its nested mappers for the activation listener threshold and published episodes the way Java code reaches a singleton. Those nested mappers are now plain Kotlin singletons, so this code needs to call them the normal Kotlin way and keep compiling. While here, the local unique-listener fields should use the same names as the response fields instead of differently named ones.

Today SponsorshipsDtoMapper reaches ActivationListenerThresholdDtoMapper and PublishedEpisodesDtoMapper through `.INSTANCE` in both fromDto and toDto. That is the form Java uses for a singleton. Those mappers are probably Kotlin `object`s now, like SponsorshipsDtoMapper, so Kotlin code should call them by the object name. I only drop `.INSTANCE` at the four call sites. I keep the `?.let` wrapping so a null nested DTO or model stays null and never reaches the nested mapper. stationId, activationLifeCycleState and campaigns still pass straight through with no mapper. I don't add a companion or a `@JvmField INSTANCE` to keep the old call form, because that would only hide the mismatch. I still need to check other callers for leftover `.INSTANCE` references.

Alongside this, UniqueListeners uses its own field names, so both conversions into it have to rename fields and need a comment to explain the mapping. I change its fields to the response names. Then UniqueListenersResponse.toLocal maps name to name, and the comment is no longer needed. Anything else that builds or reads UniqueListeners, probably including persistence, needs the same rename. A test should round-trip Sponsorships through toDto and fromDto with the nested values both null and present, and should check that every unique-listener value ends up in the matching field.